On devices with no app that handles market: links, such as no Play Store, tapping the "more apps" store button in Raumdiagonale_Eingabe (and on the other screens with the same button) crashes the app. The tap should do nothing instead of force-closing while the user is working.

In Raumdiagonale_Eingabe, the button listener vibrates for 50 ms, builds an ACTION_VIEW intent for "market://search?q=example software" and calls startActivity directly. If no installed activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the activity crashes. The same pattern probably repeats in every other activity that has this store button, so each of those call sites needs the same guard and its own import of android.content.ActivityNotFoundException. In the files whose comments say the exception is thrown, the comment should also be updated to say it is now caught.

I could check resolveActivity beforehand or fall back to a web URL. The smallest consistent fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap fails quietly and the vibration still fires. A test should confirm that the click on a device without a store app leaves the activity running, and that a device with a store app still opens the search.